Navbar assets can silently lose or corrupt data. If publishing fails during a save, the navbar file is still rewritten, so its content can be emptied. A malformed navbar file loads as if it were fine instead of reporting an error. Updating references can crash when no change list exists yet. The file writer and the copy streams are not closed when something fails. The mouse-over button ID is also handled differently from the other button IDs. Saves should only replace the file after a successful publish, real parse errors should fail the load, and streams should always be closed.

The save path runs publish inside Util.invokeAndWait with a StringWriter buffer and catches PublishException inside the runnable. Afterward it always opens a FileWriter on getLocalPath() and writes whatever is in the buffer. If publish throws, the buffer is empty or partial, and the file is truncated anyway. I'll track success with a one-element boolean array set after publish returns, because the anonymous Runnable can't assign a local. The write happens only when that flag is true, and the writer is closed in a finally. The copy method opens a FileInputStream and a FileOutputStream and closes them only after Util.send succeeds. Nested try/finally blocks close the input even if the output can't be opened, and close both if the send fails.

On load, both ParserConfigurationException and SAXException are swallowed by empty catch blocks. A malformed file then produces a half-initialized navbarPage with no sign anything went wrong. A ParserConfigurationException always becomes an IOException. SAXException has one legitimate case: a save truncates the file before publish reads the editor type back, so the load can see an empty file. I keep tolerating SAXException only when xml.length() is 0, and rethrow it wrapped otherwise. I should check that callers of this load treat IOException sensibly and don't assume it never fails on bad content.

In the update loop, changeList.put runs when updateNew[i] == this. changeList can apparently still be null at that point, which throws a NullPointerException. I'll create it lazily as a HashMap<Asset, Asset> right before the put. I could initialize it where it is declared, but I don't know whether other code uses null to mean "nothing changed". For the mouseOverButton attribute, only the argument passed to parseImageID is decoded, while assetID keeps the raw value. Any later use of assetID for the mouse-over button, probably a client property like inactiveButtonAsset, then holds an encoded string. Decoding once when the attribute is read keeps both uses consistent.

Tests should cover these cases:
- A save whose publish throws PublishException leaves the existing file byte-for-byte unchanged.
- Loading an empty file still succeeds.
- Loading non-empty malformed XML raises an IOException.
- An update where this asset appears in updateNew works when no change list existed beforehand.
- A mouse-over ID containing HTML entities resolves to the decoded ID everywhere it is stored.